The supplies-in child rows no longer build against the current SuppliesInDataModel, which now exposes its should-count and unit name under capitalised names. The child list's two steppers should keep using the expected quantity as their cap and showing the unit.

In SuppliesInChildAdapter's bindData, both steppers, sub_child_supplies and sub_batch_child_number, take their upper bound from model.shouldCount and their unit label from model.unitName. Then they take their starting value from actualCount and batchCount. The data model now names those two fields ShouldCount and UnitName, probably to match the backend's field names, so the lowercase references no longer resolve. actualCount and batchCount keep their lowercase names and stay as they are.

I only switch the four property reads to ShouldCount and UnitName. Behaviour stays the same: both editors are still capped at the expected quantity. The other supplies adapters need the same rename for IsGroup, GroupDetails, MaterialBatchNumber and MedicineName. MaterialBatchNumber is probably no longer a mutable list, so those call sites may need toMutableList(). A test should bind a child row and check that each stepper's maximum equals ShouldCount, that its unit equals UnitName, and that each stepper starts at the right count.